The search tabs screen calls its view pager and tab layout through single-letter methods (a, b) whose meaning is unclear and only explained by a comment. This makes the code hard to read and likely out of step with the standard ViewPager and TabLayout APIs it should build against. It should use the named page-change and tab APIs, keeping the same behaviour: tab-show events on page selection, keyboard hiding on scroll-state changes, and tab titles with formatted counts.

Today the fragment registers a ViewPager.f listener through viewPager.a(...). The comment says a(int) sends the video tab event for 0 and the user tab event for 1, while b(int) hides the parent's keyboard, and the three-argument a(...) does nothing. The count update calls tabLayout.b(tabId).a(text). These names are unclear, so I map them onto the documented ones: addOnPageChangeListener with an OnPageChangeListener, where the single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The tab call becomes getTabAt(tabId).setText(...). I keep the bodies as they are and rewrite the comment so it names the new methods rather than a and b.

The parameter names carried over look swapped (onPageSelected takes "state", onPageScrollStateChanged takes "position"). I leave them alone here because they do not change behaviour, though they are worth a later cleanup. getTabAt can return null for an out-of-range index; only ids 0 and 1 reach it, matching the two tabs. Other files are being changed at the same time, such as the search history adapter's item getter and click listener, which become getItem2 and DebouncedClickListener2, so the build needs checking as a whole. A test should pin down that selecting page 0 or 1 sends the matching show event, that a scroll-state change hides the keyboard, and that tab titles read the label, a space, then the formatted count.